The search-in-storage screen no longer fits the code around it. It uses short, unclear method names on the fragment manager, fragment transactions and the drawer layout. It also still refers to base-activity hooks, search-fragment fields and home-bus event values under names that the surrounding code no longer uses. Because of this the screen does not build alongside the updated base activity, search results fragment and bus events. It should be brought in line so that searching, the info panel drawer, view-mode switching and back handling keep working as they do now.

Today the activity does its work through calls whose names say nothing. m().a(tag) looks up the results fragment on recreation. m().a() opens a transaction, ft.a(id, fragment, tag) places a fragment and ft.a() finishes it. On the drawer, a(mode, gravity) sets the lock mode, a(listener) attaches the toggle, e(gravity) asks whether the end drawer is open, f(gravity) opens it and a(gravity) closes it. The toggle overrides a(view) and b(view) for opened and closed. The flow itself is clear from the comments and the surrounding code. The drawer stays locked closed unless it is open. Back closes an open info panel before leaving the screen. The results fragment is reused after recreation instead of being added twice.

What needs to change is that everything these calls talk to now uses readable names. I want each call spelled out with the support-library name that matches its arguments and use. That means getSupportFragmentManager() with findFragmentByTag, beginTransaction, replace and commit, and on DrawerLayout setDrawerLockMode, addDrawerListener, isDrawerOpen, openDrawer and closeDrawer. The toggle callbacks become onDrawerOpened and onDrawerClosed. For the transaction I am reading ft.a(id, fragment, tag) as replace, because both call sites fill a fixed container, and the info panel in particular has to swap out the old panel rather than stack a new one on top.

The activity's own hooks follow the renamed base-activity API. The layout and menu resource getters become getLayoutResId and getMenuResId. Connection-status registration in onCreate becomes registerConnectionReceiver(this), and the cleanup in onDestroy becomes unregisterConnectionReceiver(), so the two stay a pair. In the search handler the fragment's fields are now query and sourceType, and its reload method is startSearch. I keep the existing logic unchanged: compute whether the trimmed query or the source differs, assign both fields first, and only then start the search if something changed. The analytics-and-add branch still runs only when the fragment is first created. The nearby comment still mentions refreshSearch, so I should update that wording too.

The bus handlers need the new event values. MODE_GRID and MODE_LIST map to ChangeToGridView and ChangeToListView, and both still just refresh the view-style menu. For the info panel, the old toggle and show cases become OpenFolderInfo and OpenFileInfo. Both build a fresh InfoPanelFragment for the event's entity and open the end drawer. HIDE_INFO_PANEL becomes CloseInfoPanel. The comment about treating a toggle like a show no longer fits the new names well, so I will probably reword it. Other values still fall through and are ignored, as before.

Beyond this file, MainPageActivity, the viewer and ImageViewerActivity are moving to the same readable naming. I should check that SearchStorageFragment exposes query, sourceType and startSearch as public members, and that HomeBus's event enums really contain the values I switch on. Any other subclass of BaseA360Activity probably needs the same hook renames.

A test should confirm the following. After recreation the existing results fragment is found by its tag and no second copy is added. Submitting the same query for the same source does not restart the search, while a new query does. Grid and list events update the menu. Both open-info events open the end drawer with a new panel, and the close event shuts it. Back closes an open drawer first and only finishes the activity when the drawer is closed. The connection receiver is registered in onCreate and released in onDestroy.